The DSS mapped data editor throws StringIndexOutOfBoundsException when a cell's string value holds only a DSS pathname with no file name separator. Such values should load without error: the whole string becomes the pathname and the file name is left empty.

Right now the string value is split on the last 0x01 character. mDssPath takes everything after it, which already works when there is no separator, because lastIndexOf returns -1 and substring(0) yields the whole string. mFileName takes substring(0, lastIndexOf(0x01)). With no separator that becomes substring(0, -1) and throws StringIndexOutOfBoundsException, so a plain pathname value breaks the editor even though the comment above says this form is valid.

I am computing the separator index once and guarding the file name. When the index is negative, mFileName becomes an empty string rather than null, so code that reads the field later probably needs no null checks, though that still needs a look. The pathname logic stays as it is. A test should cover a value containing 0x01, which must split into file name and path as before. It should also cover a value without 0x01, which must give the full string as path and an empty file name without throwing.